Several names in the app's code are misspelled. These are the user service view model class, UserServiceViewModle, and the list adapter helper, crateDataBingListAdapter. The typos make the names hard to search for and look sloppy. They should be spelled correctly everywhere they are used, and the app should behave exactly as it does now.

The Koin module here imports UserServiceViewModle and registers it with viewModel { UserServiceViewModle(get()) }. UserServiceFragment injects it through by viewModel() and uses it as its type parameter. The class itself is an empty MYBaseViewModel subclass. The typo is also in its name and probably in its file name, so renaming means moving the file along with the class. Keeping a typealias under the old name would only preserve the typo. Since every use is inside the app, I rename the class and every reference to it in one go. That covers the import and the registration in this module and the fragment's generic argument and delegate.

The adapter factory crateDataBingListAdapter gets the same treatment. It is renamed to createDataBindingListAdapter, and the callers in SeekFragment and SeekNameFragment are updated. I still need to search the whole project for any other callers and any remaining uses of the old class name, including reflective or string references. There is no behavior change to pin down in a test. A successful build, plus checking that UserServiceFragment still resolves its view model from Koin, is enough.